The theme settings screen's binding stops at layoutEleven. It gives no typed handles to the control center views in the same layout: the brightness and volume icons and sliders with their level bars, the Wi-Fi, Bluetooth and play icons, the SIM and Wi-Fi signal indicators, the power button and the button that enables accessibility. Code that drives the control center preview therefore cannot reach these views through the binding. I want the binding to expose all of them, non-null after a successful bind. Binding should fail with a clear message when any of them is missing from the layout.

Right now ThemeSettingsBinding resolves a long run of views inside a labelled missingId block. Each one goes through ViewBindings.findChildViewById and is null-checked, and the first missing ID breaks out, where getResourceName turns it into the error message. The last field it wires is layoutEleven. Nothing past that point is reachable. The brightness and volume sliders and their level bars, the toggle icons, the SIM and Wi-Fi signal icons, the power button and the accessibility button all exist only in the layout. Any controller that wants them would have to do its own findViewById on the root. The file also references R.id without importing com.ralrefen.openlauncher.R, and the package is app.ui.binding, so those references probably do not resolve. The sibling bindings need the same import.

I am extending the existing pattern instead of letting callers look these views up themselves. The point of this class is that every field is typed, @NonNull and checked once at bind time. A side channel of findViewById calls would lose both the typing and the early failure. So I add fifteen final fields, fifteen constructor parameters after layoutEleven, fifteen lookups after the existing ones inside missingId, and pass them through to the constructor in the same order.

The types need care. The nine icons are ImageView. brightnessSlider and volumeSlider are typed FrameLayout rather than View, because the slider listeners resize brightnessLevel and volumeLevel through FrameLayout.LayoutParams. That only works if those level views really sit in FrameLayouts. brightnessLevel, volumeLevel, powerButton and buttonEnableAccessibility stay plain View, since callers only need click handling or layout params from them. powerButton's parent must be a RelativeLayout. I note that in the field comment but do not encode it in a type. I also need the android.widget.ImageView import. findChildViewById is generic, so these lookups need no explicit cast. The existing comment about the cast to ConstraintLayout repeating an earlier successful cast still applies, because the root handling does not change.

The main risk is ordering. The class comment already warns that neighbouring parameters of the same type can be swapped without any compile error. I am adding nine ImageViews in a row and then four Views in a row, which makes that worse. I keep a single order and use it for the field declarations, the constructor signature, the assignments, the lookups and the call to new. If two adjacent arguments were swapped, ivWifi would point at the Bluetooth icon and nothing would complain.

Making all fifteen required changes behaviour. If the layout inflated here lacks any of these IDs, bind now throws where it used to succeed. The error names the first missing ID in package:type/entry form, because id is assigned before each lookup. I still need to check that every layout variant this binding inflates contains all fifteen IDs. A wrong parent type is a separate problem: bind cannot catch it, and it would only show up when a listener sets FrameLayout.LayoutParams.

A test should inflate the real layout and bind it. It should then assert that each new field is the exact view returned by findViewById for its matching ID, for example ivWifi against R.id.iv_wifi and volumeLevel against R.id.volume_level. That pins the argument order. It should also check that brightnessLevel's parent is brightnessSlider and volumeLevel's parent is volumeSlider. Finally, binding a root with one of the new IDs removed should fail with a message naming that ID.